The gridded Hargreaves shortwave method still calls the old component API names: isNotSolved, getMetParent, resetCache and findCell. The base classes and the other shortwave methods now use different names for these, so this class no longer matches them and probably fails to compile or override. Bring it in line with the current component API. It should behave exactly as before: it still reports itself as complete, still clears cached data when parameters or the time zone change, and still looks up per-subbasin values.

Right now GriddedHargreavesMethod overrides isNotSolved and returns false. It reaches each gridded subbasin's GriddedHargreavesCell through getMetParent().getShortwaveRadiation(). It clears its cache with resetCache() in applyParameter and updateTimeZone before pushing values to its cells. For a non-gridded basin, computeValue finds the per-basin ShortwaveRadiationMethod with findCell. The shared API has been renamed underneath it. HargreavesMethod already uses isIncomplete, invalidateData and lookupComponent, and GriddedBristowCampbell uses lookupComponent, so this class is out of step. Unless I rename the override, isIncomplete probably isn't overridden and falls back to some default. The subbasin accessor has to become getMetComponent().

I'm doing plain renames and nothing more. The call order stays the same: invalidateData still runs before the children receive the new ParameterValue or CoordinateValue, which the comment in applyParameter depends on. The cast to GriddedHargreavesCell stays. So does the null check on the result of lookupComponent before calling getShortwaveAt. I'm adding no wrappers or compatibility aliases for the old names, because the sibling methods call the new names directly. Other callers of the old names elsewhere in the project still need a look. A test should confirm that isIncomplete returns false, that changing a parameter or the time zone clears cached data, and that computeValue still returns the matching basin's stored series value when one is found.